The homepage activity tests repeat the same setup in several places. Three tests in the rotation-offset homepage test each spell out the same steps to switch to video mode, press the shutter and wait for recording. Both homepage tests also hand-roll the trick of replacing a save folder with a plain file so that writing into it fails, and the two versions differ slightly in how they do it. I want these steps written once and shared, so the tests read as intent and a fix to the folder trick lands in every test that uses it.

In the rotation-offset test class, videoModeShutterRecordsAnMp4, devicePulledOutStopsRecordingAndOpensTheInitScreenOrFinishes and destroyStopsTheRecordingTimerAndTheReceiver each click camera_take_action_show, then camera_take_action, then wait on the recording check. I'll pull those three lines into a private startVideo helper in the class. Its only checked exception is InterruptedException from StartApp.waitFor. The tests keep their own assertions after the call, so nothing about what they check changes.

The folder blocking is the more important part. Here the code lists the Android O save folder, deletes each file, and asserts that the delete plus createNewFile succeeds. The WiFi camera test instead deletes the folder without emptying it, makes the parent directories, and asserts createNewFile. Its delete silently fails if the folder still holds files, so that test probably relies on the reset having emptied the folder first. AppState already empties both save folders during reset, so I'll move the emptying into a private empty method there and add a public blockFolder(path) that empties the folder, deletes it, makes the parent directories, asserts that createNewFile succeeds, and returns the File so the callers' cleanup in their try/finally still works. The empty method also treats a null listFiles result as empty, which the inline loop in this file did not, so a folder that is already missing no longer throws.

One small shift: this file used to assert that folder.delete() itself succeeded. blockFolder only asserts createNewFile, and that still fails if a non-empty folder could not be removed, so a broken block is still caught. The existing tests already pin this down. The copy-failure path has to still leave the video where it was recorded, and the WiFi test has to still show the cannot-start toast.